The ranking-row binding class, and the other binding classes alongside it, call into the data-binding library through one-letter names: a base class called `u`, methods `a`, `b`, `c`, `f`, `h`, and helpers such as `f.a` and `a.d.a`. Nobody can tell from the code which call rebinds, which invalidates, or which loads a color. The class comment even points readers to "b()". These classes should read in the library's public vocabulary, so that maintainers can follow and safely edit the dirty-flag logic. Runtime behaviour must not change at all.

MasterItemBinding extends `android.databinding.u` and, apart from `notifyPropertyChanged`, talks to its base class only through single-letter members. The constructor calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to collect views, then `a(root)` and `h()`. `h()` resets `dirtyFlags` to 0x4 and calls `f()`. `c()` reports whether anything is pending. The setters set 0x1 or 0x2 and call `super.f()`, and `b()` does the actual binding. Colors come from `android.databinding.f.a(view, id)`. The background, text and inflate paths go through `a.d.a`, `a.a_2.a`, `a.c_2.a` and `e.a`. What these names mean is unclear unless you already know the library well. Even the Javadoc and inline comments have to say "b()" to explain the masks.

The fix is to express each call in the names the data-binding runtime itself uses, which the call shapes and the surrounding comments already give away. The base becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. `a(...)` with five arguments is `mapBindings`, and `a(root)` is `setRootTag`. `h` is `invalidateAll`, `c` is `hasPendingBindings`, `b` is `executeBindings` and `f` is `requestRebind`. Color lookup becomes `getColorFromResource`. The adapters become `ViewBindingAdapter.setBackground`, `Converters.convertColorToDrawable` and `TextViewBindingAdapter.setText`. The inflate paths use `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`. I could instead add comments beside each cryptic call and keep the names. That leaves the overrides mismatched with what the library actually dispatches to, and every future reader still has to decode them. Renaming to the real API is both clearer and the only form that lines up with the framework's override points.

The override names matter most. `executeBindings` and `hasPendingBindings` carry `@Override`, so the compiler checks them against `ViewDataBinding`. `invalidateAll` has no annotation, so I must make sure it really overrides the library's method and doesn't end up as a stray public method. The setters currently call `super.f()`. I'll write plain `requestRebind()`, which resolves to the inherited method as long as nothing in this class overrides it. Likewise `getColorFromResource` goes unqualified, because it is inherited from the base.

The dirty-flag logic itself stays exactly as it is. `invalidateAll` still sets 0x4, which lies in both 0x7 (colors and background) and 0x5 (rank text, visibility, avatar, duration). A currentUid change (0x2) still hits only the 0x7 block. The copy-and-clear under the lock in `executeBindings` is untouched, so a setter racing the pass still leaves its bit for the next one. The `bind` tag check and the layout resource `R.layout.layout_master_item` don't change either. I'm only updating comments that mention "b()" so they say "executeBindings()".

This can't be done file by file in isolation. BibiTalkLiveBinding, CachedItemBinding and PostContentBinding use the same base and the same letters. They need the identical mapping, including `getDrawableFromResource` where they pick drawables. Any remaining binding classes and their callers probably need the same pass. Any caller that invokes `h()`, `c()` or `b()` directly on these bindings still needs a look. Whatever supplies the default component and dispatches inflation by layout id also has to agree with the `DataBindingUtil` and `ViewDataBinding` names used here.

A test should check that behaviour is unchanged. After inflating the row, `hasPendingBindings` is true until the first pass. When the current uid equals `masterItem.uid`, the rank and name use `school_tool_bar` and the container uses `my_self_rank_bkg`. Otherwise they use `micro_black` and `white`. Changing only currentUid must recolor the row without reloading the avatar or resetting the duration. Calling `bind` on a view with the wrong tag must still throw the same exception.